On devices older than Android 4.2, the investment and news tab pages still get the "Sharelistner" JavaScript bridge. On those versions a page can reach more of the bridge object than the intended share call. The bridge should be attached only on Android 4.2 and later. Older devices should simply go without sharing from those tab pages, and a test should guard this.

Today every tab handler in InvestmentActivity and TZDongTai enables JavaScript and calls addJavascriptInterface with "Sharelistner". The initial commerce setup does the same. None of these calls look at the platform version. Before JELLY_BEAN_MR1, the bridge exposes more than the annotated openShare method, so the cleanest fix is to skip it there. I wrap each call in a check that SDK_INT is at least JELLY_BEAN_MR1, both in the per-index branches and in the initial setup. I prefer this to removing the bridge, because newer devices keep sharing. Every call site needs the guard. Missing even one would bring back the same exposure on old devices.

In WebTest, the existing tab test clicks through tabs and checks that sharing works. Robolectric runs at a newer SDK, so I extend that test to temporarily set Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers. With that set, it clicks TABS[1] and asserts that getJavascriptInterface("Sharelistner") on WEBS[1] is null. The original SDK value must be restored in a finally block so later assertions and tests are not affected. The check must come after the click, because the interface is attached when the tab is selected.